The FTP output stream wrapper keeps its client as an opaque type, V6.d_2, and ends the transfer through an unclear method, k(). Readers cannot tell that this is an Apache Commons Net FTP client or what close() checks. I want it to refer to the client by its real type and by the real completion call, with unchanged behavior, so close-time failures are easier to reason about.

Right now ClientBoundWrapper holds its client as V6.d_2. In close(), it calls super.close(), then calls k() on the client. If that returns false, it throws whatever f3.f.q builds from the client, and the finally block then runs. The class comment even names k(), which explains nothing. The client is really an org.apache.commons.net.ftp.FTPClient, and k() is completePendingCommand(). So I am retyping the field and constructor parameter to FTPClient and calling completePendingCommand() directly. I keep the throw on failure, which is the deliberate difference from ClientBoundStream: that class only prints the stack trace of the same exception.

This only makes sense if the sibling code moves too. ClientBoundStream takes an FTPClient and a SocketInputStream. The lambda that passes the client on to f.j casts to FTPClient. The other callers that build the wrapper, and f3.f.q itself, probably need to accept FTPClient as well, and I still need to check those. A test should pin down that close() throws when completePendingCommand() returns false, and succeeds otherwise.